The action listeners for the station options sheet read from fields whose names do not say what they hold. In the category screen the favorite action checks a field called `title`, which actually carries the set/unset favorite label. The share text is built from a local named `app_name`, which really holds the share message. The names should say what the values are, so the favorite and share logic can be read without tracing where each value is set. Behaviour must not change.

In CategoryRadioActionListener, mode 0 compares `details.title` with the `option_set_favorite` and `option_unset_favorite` strings to decide whether to add or remove a favorite. That field holds the favorite toggle label, not a screen title, so the code is easy to misread. The default branch stores `R.string.share_content` in a local called `app_name`, which wrongly suggests the app's name. I'll point the listener at a `favoriteLabel` field on the details host and rename the local to `shareContent`. RadioSheetActionListener gets the same treatment: its `search.pendingText` becomes `search.favoriteLabel`, so the two listeners agree. I'm renaming rather than adding a getter because every other listener reads public fields on its host directly.

The host class's field has to be renamed too, and so does every place that writes it, probably the select listener that sets the label before the sheet opens. I still need to check those writers across the project so nothing keeps assigning the old name. The logic stays the same: the empty-genre and empty-name guard, the remove-by-name path, and the share string format with its blank-line separators and store link. A label that matches neither string still does nothing. A test should check that the set label adds a favorite, the unset label removes it, another label changes nothing, and the share extra text is unchanged.